When a voice-recorder bind has to be retried after a delay, the retry restarts the manager with no prompt. The prompt the user set before binding is lost, so the recording that starts once the bind succeeds runs without it. A retry should carry that prompt through.

Right now DelayedCallback waits delayMillis and then calls manager.start(null). It throws away whatever prompt was in place when the bind was first attempted. The manager already keeps that prompt in lastPrompt, so the retry should pass manager.lastPrompt instead of null. I'm leaving ResetDelayTask on start(null), since it is a reset, not a bind retry. The delay stays a suspend call, so cancelling the caller during the wait still cancels the restart.

The delayed tasks here and in the agent package are also becoming suspend (CoroutineScope) -> Unit, invoked with a scope. That way they can be launched directly as coroutine bodies. So DelayedCallback moves to that shape too, and its callers probably need a look so they pass it to launch instead of calling it with no arguments. A test should pin down that after the delay start receives the saved prompt, including when lastPrompt is null, and that cancelling during the delay means start is never called.